The book page cannot show a Paynow checkout as it progresses. BookDetailState keeps its purchase as the older generic Purchase type, but the Paynow licence flow reports its steps as PaynowPurchase values, such as polling and licensed. So the page state cannot hold what the checkout actually produces, and the view model cannot record each step. Users need to see the payment move forward, be sent to Paynow's page for card or bank payments, and have the checkout close and the book unlock once it is licensed. The state should carry the Paynow purchase directly.

BookDetailState is a plain Java holder for everything the book page shows. It has the book, the loading and ownership flags, the checkout method, the payer contact and referral code, the current purchase, the download, the reviews and the messages. The purchase field, the constructor, copy$default with its local newPurchase, and hashCode all use app.books.Purchase. The view model's purchase side works through PaynowLicenseService, and its steps arrive as PaynowPurchase values. Code that needs to ask whether the current purchase is Polling, read the redirect URL from its status, or react to Licensed cannot do that against the generic type without casting everywhere. Storing a Paynow step in the state probably does not typecheck at all.

I want to retype the field rather than add a second, Paynow-specific field next to the old one. Two purchase slots would let the page disagree with itself about which one is current. They would also add another argument to a constructor that copy$default and the Kotlin callers already spell out in full. Wrapping the Paynow value inside Purchase would keep the signature, but every reader would then have to unwrap it. Because the type appears only at the field, the constructor, copy$default and the hashCode local, the change stays small. The mask handling in copy$default does not change, and neither does the null-adds-zero rule for purchase in hashCode. Only the static type changes.

Other code has to move with it. The view model updates state through named copy arguments, so Kotlin callers need a copy that takes a PaynowPurchase? for purchase. That view model code also still refers to showPurchaseDialog and epubDownloaded, which are not fields of this class. They should be checkoutOpen and textDownloaded. The collector for purchase steps should store each value. On the first poll, and only when the method is PaymentProvider.WEB, it should set openUrl to the status's redirect URL. On Licensed it should close the checkout and run checkAccess again. Any other place that still builds this state with an app.books.Purchase will stop compiling, and it probably needs a look to see whether it should switch or be dropped.

A test should build the state with a PaynowPurchase and check three things. A copy that leaves the purchase untouched keeps the same instance. equals and hashCode tell a Polling purchase apart from a Licensed one. A null purchase still hashes as before. It should also check that moving from a non-polling purchase to Polling sets openUrl for the web method only, and leaves it alone for later polls.